The voice search screen, TVoiceRecoBaseActivity, has broken wiring. Its imports for Koin awareness, the ad config and resources point at the wrong places. It reads the "processing" message through an unclear mapping object, CouponChooseSwitchMappings, instead of the app's own string resources. It also uses a spark renderer that probably does not resolve. The screen should build against the project's current packages. It should show the home_voice_search_processing text while a result is pending and still draw the spark animation. Voice search is a home-screen entry point, so it must keep working.

Right now the activity pulls KoinAware and AdFitConfig from com.kakao.t.core packages. It takes resources from net.daum.mf.asr.R. For the processing message it calls getString(CouponChooseSwitchMappings.home_voice_search_processing), and it builds a SparkRenderer tagged "SPARK" for the CanvasSurfaceView. Other files in this same effort move code onto packages like app.module, org.koin.android.ext.android and com.kakao.taxi.R. That suggests these references probably no longer match where the types and strings live. I still need to confirm each of the new locations exists. The CouponChooseSwitchMappings indirection is unclear. The string is an ordinary resource, so R.string.home_voice_search_processing from the app's R is the direct and readable choice.

For the renderer, I'll use SpecialSearchRenderer from net.daum.mf.asr.impl. I'll construct it with the same (this, "SPARK") arguments and pass it to setRenderer as before. The field type changes to match. I'd rather use the existing renderer in the asr impl package than write a local renderer class just for this screen. I still need to check that its constructor and renderer type are compatible with CanvasSurfaceView.setRenderer.

Swapping net.daum.mf.asr.R for com.kakao.taxi.R has a knock-on effect. Every other R reference in this file now resolves against the app's resources. So I'll check that each one exists there, not only the processing string. View lookups go through getViewId(ViewId...), so they probably don't depend on R. Everything else in the class, such as the tip text from stringsMap and the button states, stays as it is. A test should check two things when the processing state is entered. The message view should show the home_voice_search_processing string, and the voice button should be enabled and selected. It should also check that the surface gets a renderer during setup.